Reading the CPU serial runs a child process to cat /proc/cpuinfo and opens a reader on its output. Neither the process nor the reader is ever released, on success or on an IOException, so repeated calls leak file descriptors and child processes. Both should always be cleaned up.

Right now getCpuSerial declares process and ir as locals inside the try, starts "cat /proc/cpuinfo", wraps its input stream in an InputStreamReader and then a LineNumberReader, and reads lines looking for the serial. When it returns, or when an IOException is caught and printed, nothing closes the reader or destroys the process. Each call can therefore leave a stream and a process handle open until GC gets to them, if it ever does. On a device where this is called often, that adds up.

My plan is to declare process and ir before the try so a finally block can see them. In the finally I close ir if it isn't null, swallowing any IOException from close since the method has nothing useful to do with it, and then call destroy on process if it isn't null. I close ir rather than the LineNumberReader, since closing the wrapper would only close ir again. The null checks cover the case where exec throws before either is assigned. I'm not switching to try-with-resources because Process isn't AutoCloseable and I want to keep this close to the existing style. cpuAddress is still logged and returned as before. There isn't much to test beyond confirming the serial is still found and that an exec failure still returns null without throwing.